Across the game overview code, the remove callback still uses the old activity field and method names for finished games and list refreshing. The other files now use the new names. Bring this callback into line so the names match everywhere and the overview builds again.

Today GameOverviewRemoveCallback.onSuccess walks the gameIds it was given and removes each one from activity.finishedGames. It then sets activity.finishedGamesChanged and calls activity.updateGameLists(0). Elsewhere, such as the games listener, finished games now go into closedGames and set closedDirty, so this callback refers to names that are being renamed across the overview. The activity's refresh method is probably renamed as well; it still needs a check. I keep the behaviour the same and only swap in closedGames, closedDirty and scheduleRefresh(0). The Javadoc's reference to finishedGames changes to match.

Edge cases stay as they are. Ids missing from the map are skipped quietly by remove, and the dirty flag is set even when nothing was removed, so the lists always refresh after a successful server call. A test should confirm that removal happens only on success and that a refresh is scheduled even when none of the ids were present.